The recommended-sound grid in the recommendation list shows its items with no spacing between them, because the 4dp divider is never attached to the inner RecyclerView. Each grid should get the divider exactly once, including on rebinds, so items look evenly spaced.

When the delegate binds the sound recommendation row, it sets a fresh adapter on the inner recyclerView, then tries to add a DividerGridItemDecoration built from divider_range_4dp. The guard only passes when getItemDecorationCount() is greater than zero and the decoration at index 0 is null. On a new view the count is zero, so the first half fails. Once a decoration exists, index 0 holds a real object, so the second half fails. As far as I can tell the divider is never added, which explains the missing spacing.

I want to add the decoration only when none is attached yet. Checking getItemDecorationCount() == 0 does that, and it also stops a new divider from piling up each time a recycled holder is rebound. The empty-list fallback to a new ArrayList stays as it is. A test should bind the same holder twice and assert the decoration count is exactly one.